The public-IP lookup in WebUtil keeps a throwaway URLConnection local that it only casts straight to HttpURLConnection, and it imports java.net.URLConnection just for that. I want this tidied so the method reads directly, with no change to its behaviour.

Right now the method builds a URL for the lookup address and calls openConnection(). It stores the result in a URLConnection variable named connection, then casts that to HttpURLConnection on the very next line. Nothing else in the method uses connection, so the extra local and the URLConnection import add nothing. The fix is to cast the result of openConnection() directly into httpConnection and drop the import. I should still check that no other code in WebUtil refers to URLConnection, because otherwise the build will break.

The behaviour stays exactly the same. Both timeouts stay at one second, and per the comment, a non-200 response, a missing match or an IO error still yields "". The cast can throw exactly as it did before, under the same conditions. Since this is purely a refactor, no new test is needed. Any existing test of the IP lookup should pass unchanged.